The ad listener classes extend a Play Services ads class named a_2 and override opaque methods a() and a(int). Because the names are unclear, callers and tests cannot tell which callback is which. The listeners should use the SDK's documented ad listener and its named load-success and load-failure callbacks.

AdVisibilityListener currently extends a_2 and overrides two methods. The no-argument a() calls super and then makes the AdView visible. The a(int errorCode) overload calls super and then sets the view to GONE. From behaviour, these are clearly the loaded and failed-to-load callbacks. I am mapping them onto the documented AdListener as onAdLoaded and onAdFailedToLoad(int). I keep the super calls and the visibility toggles exactly as they are, so only the names change. I do not want to add a separate adapter that keeps a_2 behind a readable facade. That would leave the unclear type in the project, and it would risk the callbacks silently not firing if the method mapping were wrong.

MainAdListener needs the same treatment: its a() only forwards to showAd on Main, so it becomes onAdLoaded. The test in AppTest calls .a(3) directly and must switch to onAdFailedToLoad(3). It should still confirm that the ad starts VISIBLE and ends GONE. Other references to a_2 elsewhere probably need a look too.